When the room metadata can't be fetched from the cloud, the device list misbehaves. If the error is anything other than a DNS lookup failure, the progress dialog stays up and the list never fills in. If nothing is cached yet, the offline path crashes on a null array. A failed auth also just sits there. Wanted: any non-auth failure falls back to the cache, and an empty cache lists every device under "Others". An auth failure should sign the user out.

In DeviceListActivity, the cached path and the fetchAylaDatums error listener both turn the cached ROOM_USER_METADATA JSON into an Array<AylaDatum> with Gson and pass it to fetchRoom. Gson returns null when nothing is cached, and fetchRoom then fails on a non-null assertion for any matching device. The error listener only falls back to the cache when the error text contains "No address associated with hostname". So timeouts and server errors leave the dialog up and the list unchanged. The AuthError branch is empty.

I'll make the cache fallback apply to every error that is not an AuthError, testing the type rather than matching message text. DNS failures stay covered. For AuthError I'll call CommonFunc.logout with the authorization_fail string so the session really ends. At both fetchRoom call sites I'll pass an empty array when Gson gives null, so every device lands in "Others". Defaulting at the call site is simpler than making fetchRoom accept a nullable array.

The same null-from-Gson problem probably exists wherever ROOM_USER_METADATA is read: FetchDeviceRoomModel's restoreroomfromCache and its own DNS-only check, UpdateRoomName's duplicate-name lookup, and DeviceControlModel's offline path. Each needs the same empty-array default and, where relevant, the AuthError test. A test should use no active network and no cached rooms, then check that the list shows the device under its category with "Others" present. Another should check that the move-room screen lists zero rooms when offline, rather than crashing.